Calendar events that a user saves or deletes on the device stay on the device: nothing sends those edits to the server. Saved and deleted events should reach the server, so the user's calendar matches across devices and is not lost if the phone is lost.

Today `initialize()` in ZXApplication is synchronized and guarded by the `initialized` flag. It passes device and login state to the core through `AppLogManager.initNativeConfigs2` and `AccountManager.refreshUserState`, and hands `EventStore` a `LocalCalendarAlarmManager` for reminders. Then it loads channels through `CalendarHolder.init()` and starts crash reporting and push. Nothing at startup connects event saves or deletes to any server path, so the edits stay local. I plan to add a single `SyncManager.install()` call right after the alarm interface is set and before `CalendarHolder.init()`. That order probably lets edits made while channels load get synced too. Keeping it inside the guarded `initialize()` means repeat calls do nothing, so the sync hook is never registered twice.

The real work is in `SyncManager`, which I still need to write. It should probably hook into `EventStore` the way the alarm interface does, instead of making each caller of save or delete start the sync. It also has to handle a user who is not logged in and a device with no network. I'll update the doc comment on `initialize()` to say it now does this. A test should check two things: that a save and a delete each reach the sync path exactly once, and that calling `initialize()` a second time does not install a second listener.